The clean-cache dialog names its three checkboxes mCheck1, mCheck2 and mCheck3. A reader has to look up the view IDs or the trailing comments to learn which box covers the question-package (text) cache, which covers images and which covers audio. This makes the OK-button logic and the callback arguments hard to check at a glance, and it invites mix-ups when the order matters. The fields should carry names that say which cache each box controls. The dialog's behaviour must not change.

Right now the dialog binds pz_set_cleartxtcache to mCheck1, pz_set_clearimgcache to mCheck2 and pz_set_clearaudio to mCheck3. Only the view IDs and the Chinese comments on the findViewById lines say what each one means. The OK handler checks whether any of the three is ticked. If at least one is, it calls callback.setResult with the three checked states in the order 1, 2, 3 and dismisses. Otherwise it shows a hint and leaves the dialog open. The positional order is what matters for the callback, and numbered names hide it. The neighbouring TextViews are already called tvTxt, tvImg and tvAudio, so the checkboxes are the odd ones out.

I'll rename the fields to mCheckTxt, mCheckImg and mCheckAudio so they match those TextViews and the view IDs. Each field keeps its binding: txtcache to Txt, imgcache to Img, clearaudio to Audio. I could instead keep the numbers and add comments at the callback site, or wrap the three booleans in a small object. The first repeats what a name should say. The second changes the callback signature, and that ripples into whoever implements it. A plain field rename keeps the change inside this class. The same naming cleanup is happening in sibling classes, such as btSevern becoming btSeven and curPwd becoming etOrigPwd, so this fits that sweep.

The fields are private, so the only references are the declaration, the initialisation, the OK-button condition and the setResult call. All of them get renamed, and the argument order passed to setResult stays txt, img, audio. Nothing else should need to change, although it's worth a quick look elsewhere in the class for any other use of the old names. A test should check that ticking only the image box delivers (false, true, false) to the callback and dismisses, and that ticking nothing keeps the dialog open.